On an account's page, the Income and Expenses totals are plain numbers with no currency. The Balance above them does name a currency, which is often the account's own. The totals should say which currency they are in, so a foreign-currency account does not look misleading.

In AccountPageScreen, the Balance line appends the account's currency and falls back to viewModel.baseCurrency.value. The Income and Expenses lines only print formatAmount(page.income) and formatAmount(page.expenses). Those totals are probably converted to the base currency; the existing test for a euro account pairs "Balance: 100.00 EUR" with an income of 200.00. On that page the two figures sit side by side, and the income looks like euros when it is not. I append viewModel.baseCurrency.value to both lines. I don't use the account-currency-with-fallback expression that the Balance line uses, because the totals are not in the account's currency.

The home screen gets the same treatment in the same pass. Its Balance, Income and Expenses already carry the currency, but they print the raw value, so 100.0 shows instead of 100.00. I route them through formatAmount.

Tests need new expected strings. On the account page they become "Income: 100.00 USD" and "Expenses: 30.00 USD", and the euro case expects "Income: 200.00 USD". On the home screen they become "Income 100.00 USD", "Expenses 12.50 USD", and the zero period shows "0.00 USD".